Some names in the home square screen code are misleading. The field that holds the signed-in user's profile is called `mineView`, even though it is a profile object and not a view. The profile intent is named `itent`. Local names in the video-pick branch talk about images. Rename these so the code reads correctly. Behaviour must not change.

Today `HomeSquareGridActivity` keeps the loaded `UserProfile` in a package-visible field named `mineView`. `UserInfoLoadCallback` replaces that field on each successful load, saves the avatar from it, and hands it to `mineAdapter`. `HomeMenuClickListener` reads the same field in case 0 and passes it in the intent to `MinePerInfoActivity` under the "mine_per_info" extra. That intent's local is misspelled as `itent`. In the 1004 result branch, the returned video Uri is held in `imgUri` and the launched intent is called `intent1`. These names hide what the code actually does. I'll rename the field to `userProfile`, the intent to `profileIntent`, and in the 1004 branch use `videoUri`, `videoPath` and `publishIntent`.

This is a rename only. The extra keys "mine_per_info" and "video_url" stay as they are, because the receiving activities probably read them by those strings. The field is accessed across classes in the package, so every reference has to change together: the listener, the callback, and the field's declaration. The comment in the listener that names `mineView` needs updating too. It is also worth searching for any other readers of `mineView`. No new test is needed. Compiling is the main check. After that, a quick run that taps row 0 and picks a video should show the same screens open as before.